Playing a zone does nothing useful right now. After the zone loads and the countdown ends, the player does not fall, bounce or climb, and the camera never scrolls. Rings, enemies and gates have no effect, and a hit costs nothing. Falling off the bottom never ends the game, and reaching the top never opens the boss arena. In the pause menu, both soft keys are dead, so the player can neither resume nor go back to the title. The zone needs its full play rules so that it can be played from start to finish.

The play tick already calls checkWinCondition, updatePlayerPhysics, updateJumpState, updateTimers and updateEffects, and the pause state calls handleKeyEvents. All of these bodies are empty, and so is killPlayer(int x). The state they work on already exists: dropCount, drawY, bounceCount, the activeSlots, hazards, items and fixedPlatforms tables, scrollY2 and bestDistance. The tick simply never acts on any of it, which is why the zone just sits there.

I start with movement. dropCount is the vertical speed in screen pixels per tick, with negative meaning up, and drawY is gravity added to it every tick. A landing counts only when the player moves down and the bottom edge crosses a platform's top between the old and new position. Testing overlap at one moment would let a fast fall pass straight through a platform. The horizontal reach is inputBuffer/2 + playerWidth/2 - 4. When the player lands, the current slot is flagged and the pose drops to crouch. A platform of type 2 hurts a player who rises into its underside. Once the player goes above two fifths of the screen, the camera takes up the difference in scrollY2 and holds the player at that line. While the arena entry runs (exitingFlag), physics is skipped. The camera then rises screenHeight/24 per tick, plus one extra pixel on the first screenHeight % 24 ticks, so the full screen is covered in exactly 24 ticks.

The pose logic goes in updateJumpState as a small state machine on bounceCount, since sprites 98 + n already key off it. The stages are crouch 1..2, launch 3..4, roll 5..7, fall 8..9 and damage 10..11. A crouch with no pending jump bounces on its own: dropCount becomes -36 on a type 3 platform and -24 otherwise. A type 1 platform crumbles and hands its position to the crumble effect. The same method counts animState up to 24 for the arena entry. The player counts as rolling (bonusEnabled) only in poses 5..7, because that is what lets an enemy be destroyed rather than hurting the player.

updateEffects handles contact. A ring adds to coinsCollected and starts its sparkle. An enemy touched while rolling is destroyed for 100 points. Touched otherwise, and not while blinking, it knocks the player back through combo and calls killPlayer. A gate scores 1000 - offset / 7 * 200 for offset < 33, and a type 1 gate also throws the player up with -44. killPlayer takes up to 10 rings, scatters them over four slots only if some were actually lost, and starts the blink timer through shieldTime. updateTimers ends the blink after 2000 ms and runs the boss hit cooldown. A boss bump comes in through velocityY, which replaces dropCount on the next tick.

checkWinCondition ends the zone once the player's top edge goes below the screen, unless comboActive is set. It then moves to gameState 3 with the "继续"/"标题" labels. It starts the arena once, when scrollY2 reaches bestDistance and neither exitingFlag nor animState 24 is set. setupStage probably raises exitingFlag, and I still need to check that. In the pause menu, the left soft key resumes to gameState 2. If suspended is set, it clears it and asks for the music again, since stopping the music closed the player. The right soft key goes to the title the same way the game-over screen does.

Tests need to call these methods directly, including killPlayer with an int argument. The Phone.call helper therefore has to accept int arguments, and start() has to run only once so that every test can reopen a zone. The tests should pin down the following. A downward crossing lands the player and zeroes dropCount. A hit loses min(coins, 10) rings and sets blinking. A gate's score depends on the offset, and rolling destroys an enemy. Falling below the screen gives gameState 3. Finally, both pause keys should reach states 2 and 0 respectively, with suspended cleared.